Two tests in StartJobsTest are unreliable under Robolectric and need to pass consistently. The wizard location test feeds the fake location through the network provider, but in Robolectric's LocationManager only GPS is enabled, so the wizard never receives the location. The connectivity test pushes offline and online states by hand and fires onLost/onAvailable on the callbacks itself. That races the shadow's own notifications, so the offline dialog and the touch-blocking flag are checked against an unpredictable sequence. It also looks the dialog up through the AlertDialog shadow, which may not find the one shown. Both tests should check real behaviour reliably.

In the wizard test I set a last-known location and call simulateLocation, both on NETWORK_PROVIDER. The shadow LocationManager probably reports only GPS as enabled, so the wizard registers its listener on GPS and never hears from the network provider. The test then can't confirm that startedBy(info) is TabActivity. The fix that matches how the app behaves is to build the Location with GPS_PROVIDER and feed it through GPS, both the last-known location and the simulated update. I'll leave a comment explaining why it's GPS, so nobody "fixes" it back to network.

In the connectivity test I call setNetworkCapabilities with empty capabilities and then invoke onLost on every registered callback myself, and later do the same with the online capabilities and onAvailable. setNetworkCapabilities apparently posts an onAvailable of its own. My hand-made calls interleave with that posted callback, so the order the activity sees isn't what the test means. Calling setDefaultNetworkActive(false) and then true lets the shadow drive onLost and onAvailable itself, in one consistent order. That matches a default network going away and coming back, and it removes my manual forEach over networkCallbacks. The `online` capabilities value may end up unused in that step; I'll check whether it's still needed earlier in the test.

The dialog lookup moves from ShadowAlertDialog to ShadowDialog.getLatestDialog, and the import changes with it. The offline dialog may not be tracked as an AlertDialog, and the general dialog shadow covers both cases. The assertions stay the same. After the default network drops, the dialog must be showing and the window must carry FLAG_NOT_TOUCHABLE. After it returns, the dialog must be dismissed and the flag cleared back to 0.